Each plate letter cell's click goes through a separate Kotlin helper, SelectPlateLetterAction, that copies what the PlateLetterSubmit class already does. The two can drift apart. Each cell should use that one class for its click and keep the same behaviour: haptic buzz, letter to the view model, then sheet reset.

Today each cell in VehicleLetterSheetContent remembers a lambda from SelectPlateLetterAction. It does a long-press haptic, calls onPlateLetterChanged, then launches resetState on the scope. PlateLetterSubmit does the same steps as a Function0, but its fields are typed with unclear names like E0.a_2 and h7.v_2, so Compose code can't build it directly. I'll retype those fields and the constructor to HapticFeedback, CoroutineScope, SheetState, FocusRequester and MutableState. I'll also add a ResetStateCoroutine class next to resetState for the launch block it hands to scope. Then the helper can go.

At the call site the remember keys stay as they are. focusRequester and dismissState still aren't keys, so that gap is unchanged. PlateLetterSubmit is a raw Function0, so I cast it to () -> Unit for onClick. A test should check that one click fires the haptic once, updates the letter, and then hides the sheet, clears the flag and moves focus.